The device row header does not build. Inside the row's content, the references to the device name, the current-device flag and the subtitle do not resolve to the header's own values. The header should again show the name (bold for the current device), the optional subtitle and the current-device chip.

In `DeviceItemHeader`, the name `Text`, its `fontWeight` choice, the `state.subtitle?.let` block and the `isCurrentDevice` check for the `SuggestionChip` all sit inside the content lambda of a vertically centred row. That lambda probably has a scope receiver such as `RowScope`. A bare `this` there points at that scope, not at the header class, so `this.deviceName`, `this.device` and `this.state` look up members on the wrong receiver and fail to resolve. The fix is to qualify each of them as `this@DeviceItemHeader`. I could drop `this` and rely on implicit resolution. The labelled form is clearer, though, and it cannot be captured by some future scope member that shares a name.

The behaviour stays as intended. A null subtitle draws nothing, so no stray separator dot appears. The chip appears only for the current device. A test should render a current device and check for bold text plus the chip. It should render another device and check for normal weight and no chip. It should also check that a null subtitle leaves no dot.